Money amounts across the app are formatted through several overlapping helpers: CurrencyUtils in the rating screen and payment method list, NumberUtils in the payment-completed screens, and CurrencyFormatter in the food option rows. Each has its own names for the same jobs, such as roundNumber, currency and formatCurrency. Tip, total, tax and wallet amounts can therefore drift in how they look from screen to screen, and maintaining the formatting means touching several places. All currency and number display should go through one shared formatting helper, so every screen formats amounts the same way.

Right now RatingFragment formats the chosen tip with CurrencyUtils.formatCurrency(booking?.currencyISO, tip ?: 0.0). It takes the symbol for the custom-tip dialog and the "ask for tip" title from CurrencyUtils.parseCurrency(...).symbol. It builds the tip button labels with CurrencyUtils.formatCompact(CurrencyUtils.roundTo(amount, 2)). Elsewhere, PaymentCompletedFragment2 and the Java PaymentCompletedFragment call NumberUtils.roundNumber and NumberUtils.formatCompact. PaymentMethodAdapter uses CurrencyUtils.currency, and CheckboxOptionRow uses CurrencyFormatter.formatCurrency. These are several entry points, and several of them turn an ISO code and a value into display text.

I plan to point every caller at a single FormatUtils object offering formatCurrency, parseCurrency, formatCompact and roundTo. I'm not keeping the old helpers as thin aliases. Aliases would leave callers free to pick either name, and the split would never close. The Java caller goes through FormatUtils.INSTANCE, so the functions have to live on a Kotlin object and not as top-level functions. In RatingFragment the edit is only a rename. The logic stays exactly as it is, including the tip rounding to 2 places before compact formatting, the tip ?: 0.0 fallback, and the rule that only the first three tip entries map to buttons. The old helpers probably differ slightly, for example roundNumber compared with currency. FormatUtils.formatCurrency needs to reproduce what those callers showed before, and I still need to check how rounding and symbol placement behave in each one.

Tests should fix the output of formatCurrency for a null ISO code, for a zero value and for a common currency. They should check that parseCurrency returns the expected symbol, and that formatCompact on a value already rounded to 2 places drops trailing zeros the way the tip buttons expect. Any remaining references to the old helpers elsewhere in the project still need a search before those helpers are deleted.